The test class comments still label their scenarios with checklist codes such as A1–A10 and C1–C3. Readers who lack that checklist cannot follow these codes. The comments should describe what each test class covers in plain words, so they stay readable and accurate without the external numbering.

The class comment on ClassTest says it covers "Classes (A1–A10) and members (C1–C3)" with a verified teacher and students of one server, reached from the launcher's Home tab and the main screen's class tab. Those codes point to a scenario list outside the code, so a reader learns nothing from them, and they go stale when tests move. Sibling test classes carry the same problem. HomeTest cites J18–J24, the main-screen test cites J1, J8 and J9, NoticeTest has D1–D4 sections, SignTest has E1–E7, and QuizTest prefixes its method names with f1, f5 and so on.

I'm dropping the codes rather than adding a legend, because the prose already says what each class covers. Here that means deleting "(A1–A10)" and "(C1–C3)" and reflowing the paragraph. The note about class spaces being opened with the intent TClassSpaceActivity.show or SClassSpaceAty.show builds stays as it is. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass. I still need to grep the other test files for leftover codes, in comments, section markers and method names.